The app's own language, locale, raw-resource and ad-view helpers sit in a class named mf2, in an unclear package. Its methods are overloads named a and b, and its fields are d, e and f. Callers cannot tell what mf2.b() or mf2.b(context, x) does without opening it. The helpers need a package and names that say what they do, so the language logic and its callers are readable and easy to maintain.

Today PrefsHelper.getLanguage reads the stored app_pref_language_list value, defaulting to "en" and treating "qwe" as "en". It then calls mf2.b() to get the default locale's language, and if that is "ru" it overrides the stored choice. The logic is fine, but mf2.b() reads as noise. The same name b also covers the stored language, setting the locale and reading a raw resource, and only the parameter types tell them apart. I'm moving the class to app.util as AppHelper and giving every member a descriptive name: getDefaultLanguage, getLanguage (both overloads), setLanguage, readRawResource, getColumnCount, getUpdateComponent, nativeAd, adView and yandexAdView. I'm renaming rather than wrapping, since thin wrappers over mf2 would leave the confusing overloads in place.

Behaviour must not change. Here that means only the import, the call in getLanguage and the Javadoc. Every other caller needs the same treatment: SettingsFragment, ThemedActivity, WeaponDbHelper, ShowOnLoadListener, and probably other files that read the ad fields. With b meaning several things, each call site has to be matched by its argument types before choosing its new name. A test should pin the "ru" override and the "qwe"→"en" fallback in getLanguage.